The binding implementation for the view_editor_notation_measure_tempo_scroller layout has no way to be built from a root view that is already inflated. Callers that inflate the tempo scroller themselves cannot get a fully wired binding: one whose view references are set, whose layout tags are cleared, and which is marked dirty so that its first bind runs. Like the other editor and dialog bindings, it should offer this.

Today the class keeps its dirty-flag field and a constructor that takes the component, the root and the bound views, but nothing turns an inflated root into those arguments. I'll add a static factory that calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 5. That covers indices 0 to 4, and 4 is the highest slot I read. The slots are cast to their widget types: a FrameLayout at 0, a NestedScrollView at 1, a LinearLayout at 2, a FrameLayout at 3 and a plain View at 4. They are passed to the constructor in the order it declares. I need to confirm that every cast matches the layout, and that NestedScrollView and LinearLayout are already imported. ViewDataBinding is not imported yet and has to be added.

After construction I set mDirtyFlags to -1 so every flag is pending. I clear the tag on rootLayout, call setRootTag and then invalidateAll. The sibling bindings clear tags in different ways, by looping over the bindings or by clearing the root. Here only rootLayout carries a binding tag, so I clear just that one, and I should check that it really is the tagged view. A test should inflate the layout, build the binding, and check three things: each field refers to the expected view, rootLayout's tag is null, and the root tag points back to the binding.